The suspension summary dialog shows the "today at" label only when a suspension was created in the current minute. Any suspension created earlier the same day shows a full date instead. The label should appear whenever the creation date falls on today's calendar day.

In showSuspensionDetails, the code compares formattedCreatedAt with the current time formatted as "dd/MM/yyyy HH:mm". That comparison includes hours and minutes, so it only matches if the dialog opens within the same minute the suspension was created. That is almost never true, and the "today at" prefix almost never appears. The doc comment describes the same minute-level behaviour, so it is stale as well. I'll compare the day part only: format createdAt and dateToCheck with "dd/MM/yyyy" and check whether the two strings are equal. I'll keep the existing split of formattedCreatedAt for the HH:mm part, because that string still uses the pattern with time. I'll update the inline comment and the KDoc to say "current day".

Edge cases to keep in mind: a creation just before midnight, viewed just after, correctly no longer counts as today. The comparison uses the formatter's timezone for both sides, which is probably the default, so both dates are judged consistently. A test should fix "now" and check three cases: the same day with a different minute shows "today at", the previous day does not, and the time shown is the HH:mm part of createdAt.